The intimate-room session test checks our shop only up to buying a good: the level, the backgrounds and goods with their prices, refusing a good dearer than my gold, and the bag and gold after a purchase. Nobody checks that tapping a background's picture opens its preview, or that the preview's 下一张 button moves on to the next background. That flow should be covered too, so a regression in it shows up in the session test.

theIntimateRoomFromThePatternGate already walks to the shop and ends after the purchase, asserting a bag count of 1, gold of 9 and that the tree shows #tv_price "9". The screen is still the shop page at that point, so the natural place to extend is right there. I want to tap "background_view" and settle, then assert that host.top() is a ShopPreviewActivity. That checks the tap really launches the preview and doesn't just change something on the shop page. I also update the javadoc to say a background's preview turns to the next.

Next I tap the button by its label 下一张 and assert that tap returns true, so a missing button fails clearly instead of leaving the pager where it was. Then I find "view_pager", cast it to androidx ViewPager and expect getCurrentItem() to be 1. This assumes the preview opens on item 0, probably the first background, and that there are at least two backgrounds; otherwise the pager can't advance. Every assertion carries log plus host.tree() so a failure shows the screen it failed on.